When Room reports a category list a second time, the chooser screen resets its subcategory Spinner. Any choice already made is lost, and Start does nothing. The Robolectric tests cope by choosing again and clicking Start up to five times, which hides the real fault. The chooser should keep the category and subcategory a user picked, so that one choice followed by Start is enough. The tests should then drop their retries.

Right now, when the chooser's category Spinner reports a selection, it always clears chosenSubCategory and empties the subcategory list, and for a real category outside the ABC kind it loads that list again from the category's id. When Room delivers the same list a second time, the Spinner fires onItemSelected for the category that is already chosen. That wipes the subcategory the user picked. The helper in QuizTest works around this by re-choosing until getNextStartedActivity is non-null, and it reads the Spinner names through name(). RecordsTest loops in the same way until a ProgressFragment shows up. I'd rather fix the fragment than keep these loops.

In onItemSelected, when the reported category is non-null and is the same object as chosenCategory, I return early and keep the subcategory. The placeholder position 0 still resets both choices. The subcategory list is read once through a helper, and loadSubCategories takes the Category itself rather than its id. With that done, the QuizTest helper does a single choose on each Spinner, clicks Start once and asserts that an intent was started. name() becomes unused and goes. RecordsTest does a single choose as well. Every test class also moves from TestSupport.resetDatabases to TestSupport.reset, which probably takes over the FileProvider cache clearing that WorkSheetTest and TheoryTest used to do themselves. The tests should pin down that one pass is enough.